The group chat list always records the invitation red-dot marker under one generic key, whatever the group kind. For classroom and family-doctor groups, the contacts screen looks for kind-specific invitation markers, so pending invitations never show a red dot there, and stale ones are never cleared. The marker should be set and cleared under the key the contacts screen reads for each group kind.

Right now, after reading the "invites" array from the response, the code loads the SHARED_PREFERENCES_GROUP_APPLY_NEW list and adds the literal "invites" entry when the array is non-empty. It removes that entry when the array is empty, and writes the preference only when the list changes. The entry name never depends on group_type. The contacts screen probably reads "classroomInvitation" and "communityInvitation" for classroom and family-doctor groups, so the red dot never matches those kinds. That is worth confirming against that screen before I settle the names.

I'll pick the key from group_type: "classroom" maps to "classroomInvitation", "familyDoctor" maps to "communityInvitation", and anything else keeps "invites", so other group kinds behave as before. I'll keep the add/remove-only-on-change logic and just use the chosen key in place of the literal. I could add a separate branch per type, but that would copy the whole block for nothing. Putting "classroom".equals(group_type) first avoids a null pointer if group_type is null. The comment should also say this is the kind's marker. A test should check, for each group_type, that a non-empty invites array adds the right key once, that an empty one removes it, and that keys for other kinds are left alone.